The CRM store's menu adapter is being reworked as part of the new order screens. It now exposes its items as a `data` property and takes the highlighted entry through a `setSelectedPosition` call, so the existing store detail pager no longer builds against it. The pager must compile again and behave as before: the tapped or swiped-to section stays highlighted, scrolled into view and titled.

Right now this pager treats the menu adapter in two ways. It assigns `selectedPosition` as a property, once when the view is set up and again in the page-change listener. It reads menu items through `getData().get(position)` to fill `tvSectionTitle`, both when a page is selected and in the second callback that scrolls the menu list. The pager index doubles as the menu index throughout. The reworked adapter is probably a Kotlin class with a public `data` property and a plain `setSelectedPosition` function but no readable `selectedPosition`. If so, Kotlin won't accept either `getData()` or property assignment here, so these calls have to follow its shape.

I'm keeping the fix to the call sites and not adding a property wrapper or Java-style getters to the adapter, because the manager pager fragment needs the same `setSelectedPosition` edit and one consistent API is simpler than aliases. Behaviour must stay the same. The selection is set before the pager adapter is built, and titles still cast each entry to `MenuItem` by position. The index assumption is unchanged, so a page count larger than the menu size would still fail at `data.get`. Other users of this adapter still need checking. A test should check that swiping to page N highlights menu item N, scrolls the menu to it, and shows its title.